In NewMessageFragment2, the two RecyclerView layout managers are built with bare orientation integers, 0 and 1. A reader cannot see at a glance that the selected-user strip scrolls horizontally and the followers list scrolls vertically. The orientations should be stated plainly, and the behaviour must stay exactly the same.

Today the fragment builds two LinearLayoutManager instances from raw ints. The searchResults strip for selected users gets 0, which is horizontal. The followersList gets 1, which is vertical, and that instance is also stored in linearLayoutManager for the scroll listener to read. Both work, but a reader has to know the RecyclerView orientation values to see which list scrolls which way. The same cleanup is probably going on in sibling classes. Those use names like Color.WHITE, Calendar.YEAR and THREAD_PRIORITY_DEFAULT in place of literals, so here I use LinearLayoutManager.HORIZONTAL and VERTICAL.

I don't add a comment next to the number, because the named constant already says what it means. Since these constants equal 0 and 1, nothing changes at runtime. The reverseLayout false argument, the fixed-size setting, the nested-scrolling setting and the ordering comment about linearLayoutManager all stay as they are. No new import is needed. The stray getActivity() calls are left alone. No test should see any difference, beyond checking that the two managers still report horizontal and vertical orientation.